Several adapters and views in the file-browsing screens still pass bare numbers and strings to Android APIs: 8 and 0 for view visibility, 0 and 1 for toast length, and "layout_inflater" to fetch the inflater. Comments beside some calls explain what these values mean, which shows they are hard to read. The thumbnail grid adapter is one such place. I would like these calls to use the framework's named constants so a reader sees the intent directly, with no change in behaviour. This keeps future edits, such as switching a toast length, from quietly picking the wrong number.

In ThumbnailGridAdapter, the constructor gets its LayoutInflater by calling getSystemService("layout_inflater"), and a comment explains that this string is Context.LAYOUT_INFLATER_SERVICE. In getView, the download icon is hidden or shown with setVisibility(8) and setVisibility(0), and another comment explains that 8 is View.GONE and 0 is View.VISIBLE. The response handler for Command.up_file2tv calls activity.showToast with a literal 1. None of this is wrong at runtime. The cost is readability: the comments exist only to decode the numbers, and they can drift out of step with the calls.

My plan is to use Context.LAYOUT_INFLATER_SERVICE, View.GONE, View.VISIBLE and Toast.LENGTH_LONG directly and then drop the explanatory comments, since the names say the same thing. These constants have the same values as the literals they replace, so the compiled behaviour stays identical. Wrapping the literals in local helper constants would be another option, but it just creates a second name for something the platform already names. I need to add an import for android.content.Context. View is probably already imported because getView works with View objects. I still need to check whether Toast is imported in this file, because it is used here for the first time as a constant. The same cleanup belongs in the sibling classes SearchResultAdapter, EditableItemView, RenameConfirmListener, SearchClick and RenameClick, so the codebase ends up consistent.

Because nothing is meant to change, a test should lock in the current visibility rules for the download icon. It should be GONE for the parent entry (directory == null) and for directories. For files, it should be VISIBLE only when DownloadFileDatabase returns a non-empty file name, and GONE otherwise. The test should also check that the up_file2tv result still produces a long toast.